When the lock-status query succeeds and the reply carries a gesture password or wallet properties, the callback fails with an exception instead of storing what the server sent. As a result, the app never learns the current gesture password, lock status, error limits or master-device settings. A reply with a gesture password should save that data for the current user. A reply with wallet properties should save those too. The presenter should then be told the query is done, as already happens when a lock is off. Without this, the gesture lock cannot work from server state.

On a "SUC00000" reply with data, `QueryLockCallback` reads the gesture password object. If it is present, the callback fetches the context, reads the password, discards both and hits `throw null`. The wallet-properties branch does the same with `getPropertyFlags()`. So any user with a lock set, or with wallet properties in the reply, crashes the callback and never reaches `presenter.onQueryLock`. Only the path without a gesture password or wallet properties works: it stores the lock status as false. The model's nested types also need to expose the real reply fields, such as `getGesture_password`, `getGesture_status`, the max error and time values, and the three master-device fields. I'll move to `GetGesturePasswordResponseDtoBean` and `GetWalletPropertiesResponseDtoBean` and check the model compiles against them.

For the gesture branch, I'll store the password and the raw status flag through `GestureLockStorage.saveGesturePassport` and `saveLockStatusFlag`. I need to confirm both exist with those signatures. I won't reuse the boolean `saveLockStatus` that the other branch uses, because the server sends a status value, not a yes/no. The three limits arrive together, so one new `saveLockLimits` keeps them under per-user keys that the error-count and time readers use. The wallet properties get a matching `saveMasterDeviceProperties`, which writes the three ints as text for the `getPrimaryAccount*` readers.

`BaseGestureLockActivity` has the same `throw null` when wallet properties are present. It has to apply the redirect rule from `checkLockOnResume` to the reply's own values. If setting is 1, status is not 1 and wallet status is 1, it calls `onLockRedirect`. Otherwise it refreshes and reports ready. Either way it then calls `onQuerySucceeded` and sets `queryDone`.

Tests should feed a success reply that has both objects and check three things: nothing throws, each stored value matches the reply under the current user's keys, and `onQueryLock` receives the data. A reply without a gesture password should still store the lock as off. A reply without wallet properties should store nothing for them. The limits should be stored as the strings the server sent, including null.